On every second press of the power button, the remote screens show the IR alert dialog even on phones that have a working IR emitter. The dialog should appear only when the device has no IR emitter, so that owners of capable phones aren't interrupted. The code should still be sent on every press.

In MitsaiTV's togglePowerAction, isPower starts true. The first press clears the flag and sends powerOn. The next press calls tv.alert.showDialog(tv) with no conditions, sets the flag back, and sends the same code. So the dialog tracks press parity and ignores whether the hardware can transmit. The activity already holds mCIR, the ConsumerIrManager-style handle, so the natural gate is mCIR?.hasIrEmitter(). I'll compare it with != true, so a null mCIR counts as "no emitter" and still shows the dialog. The flag handling and both sends stay exactly as they are, so only the dialog changes.

The same unconditional pattern exists in the other TV activities: Vivax, Fujitsu, Micromax, VideoCon, Challenger STB, Hisense, Elekta, Kogan, Konka and probably more. Each needs the same guard and an updated comment. A test should check three things: with an emitter, no dialog appears on any press. With no emitter or a null mCIR, the dialog still appears on alternate presses. Both branches transmit in every case.